The GOST AEAD cipher class no longer matches the native binding class it calls. It still uses the old descriptive method names for creating contexts, seeding, keying, setting the nonce, processing, verifying and freeing handles. It also still uses the old name of the result-checking helper. The bindings and that helper now go by different names, so the package does not build and the AEAD cipher cannot be used. The cipher should call the current bindings and behave exactly as before: same keying, nonce handling, block processing, verification outcomes and cleanup of native handles.

Right now GostAeadCipher creates two native handles at field initialisation, a general context and an AEAD/MAC context. It seeds the general context from a GostKeyedImpl, then calls separate named bindings for each step: initialising the AEAD with a reduced key, setting the nonce, processing a block into a 64-byte output, verifying a MAC, and freeing the key, AEAD and transport/diversify handles in finalize. After the seeding, AEAD init, nonce and processing calls it passes the int result to checkResult, and in verify it does so only for codes other than 0 and 8. The binding class probably now exposes short overloaded names, and checkErrorCode has replaced checkResult. The other classes in the package (NativeKeyContext, GostKeyedImpl, GostPrngImpl, GostHash, the encryptor, decryptor and MAC engines) are moving to the new names too, so this class has to follow.

I am only renaming call sites. I am not adding a compatibility layer with the old names to the binding class. The rest of the package is being switched directly, and keeping two sets of names for the same native entry points would invite drift. The mapping I intend to use is: b() for a new context, l() for a new AEAD context, a(long, byte[]) for seeding, b(long, long, byte[], long) for AEAD init, d(long, long, byte[], byte[]) for processing, b(long, long, byte[]) for the nonce, b(long, long, long, byte[], byte[]) for verify, h for freeing the key, l(long) for freeing the AEAD context and j for freeing handles.

The part that needs care is overloading. Several distinct operations now share b, a and l, and the overloads differ only by arity and parameter types. A call with the wrong argument shape could quietly resolve to a different native function instead of failing to compile. Here l() and l(long) mean "allocate" and "free", and b(long) elsewhere frees a plain context. I still need to check each overload in the binding class against the operation I expect. Behaviour in verify stays as it is: 8 means a bad MAC and returns false, 0 returns true, and any other code goes to the checker. finalize keeps its guards, so it frees transport and diversify handles only when they are non-zero.

A test should check several things. It should build the cipher, set a key and a nonce, and process a block into a 64-byte result. Verify should return true for a matching MAC and false for a tampered one. finalize should run on a cipher whose nonce was never set without touching the zero handles. Because of the overload risk, the test should also assert that a non-zero native code other than 8 still surfaces through the checker.